In the offline reader, when a user confirms "继续" to download over a non-Wi-Fi connection, the download button does not switch to a pausable state, so the download cannot be paused. It should behave the same as a download started on Wi-Fi. This is item 4 of issue 15.

The offline download test taps the download button while off Wi-Fi. It checks that the button still reads "开始下载" while the confirmation dialog is up, presses "继续", and then waits for "下载完成". Nothing between the confirmation and completion checks that the button offers a pause. The reported problem is that after confirming on mobile data, the button probably stays on its start label, or never enters the running state, so the user cannot pause. The confirm path likely starts the download without going through the same state change as the Wi-Fi path. I'll look at the dialog's continue handler and route it into the same start routine the Wi-Fi case uses, rather than setting the label by hand in the dialog code.

The test should pin down that the label is exactly "暂停下载" right after pressing "继续", before completion. It also needs to keep the existing expectations: the article that can't be fetched (999) is skipped, 103 is still cached, and the night-mode list behaves as before. Timing is the edge case. If the download finishes synchronously under Robolectric, the label could already read "下载完成" when the new assertion runs, so I need to confirm the download actually runs in the background.